The support screen, reached from the profile tab, is left out of the build, so users cannot send a message to support. It should be back. An empty message is refused on the screen itself. A message the server rejects, such as one made only of blanks, shows the warning line. An accepted message closes the progress dialog and shows the success line. The back arrow closes the screen.

Right now the SupportActivity import and the case 0 branch in ActionCallback are commented out. The same is true in ResultCallback, so nothing handles the outcome of a send. Those commented branches refer to members that no longer match the activity: loadingDialog with the unclear G() and m0(false, false) calls, and contentLayout and errorLayout on the binding. The activity now has a loader, which is a ProgressDialog, and its binding has titleText and subtitleText. I am bringing both branches back instead of writing a new handler, because the callback classes already route results by type. I am rewriting them against the current names: dismiss the loader only if isAdded() is true, then toggle the two text views. In ActionCallback, the error path hides titleText and shows subtitleText. ResultCallback does the reverse.

SupportActivityBinding2 needs the same treatment. It moves to the public RxJava and Android scheduler API, uses setContainedBinding and executeBindingsOn for the toolbar, and uses isAdded, show and setCancelable on the loader. A test should pin down three things. An empty message shows the notice, opens no loader and stores nothing on the server. A blank message makes subtitleText visible and titleText gone, with the loader closed and nothing stored. A real message makes titleText visible and records exactly that text for the user. It should also check that the toolbar's back arrow finishes the activity.